The FIA plugin server class has collected a lot of redundant casts and scaffolding. There are casts of values that are already the target type, and double casts through Object where a direct cast already compiles. One spot reads the same conditional value twice instead of using the variable it just assigned, and another builds a throwaway array only to pass it to FIA.main. This noise hides the few casts that can actually fail and draws compiler and IDE warnings. The wanted outcome is cleaner code with the same runtime behavior, including where a ClassCastException can still happen.

The class works, but several places cast more than they need to. In the conditional update loop, each branch assigns `tsc` from `conditionalValue.getValue()` (or `conditionalValue2.getValue()`) and then casts the same getValue() result again to read the location. Elsewhere there are casts of elements already typed by generics: `(MapSchematic)msList.get(i)` on a `List<MapSchematic>`, `(String)keyIter.next()` on an `Iterator<String>` in three loops, and `(List<GlobalData>)` on the result of `getManagerListForType(GlobalData.class)`. There are also double casts through Object, such as `(hec2.wat.model.ComputeOptions)(Object)modelAlt.getComputeOptions()` and `(FiaBrowserFrame)(Object)Browser.getBrowserFrame()`. Finally, `constructor.newInstance((Object)modelAlt)` casts an argument that never needed it.

These casts all add nothing except the ones through Object, and even those seem to exist only to get past a compile check that probably isn't needed any more. The existing comment says the Object detour "lets the compiler accept a cast between otherwise unrelated static types." If the types are now related, a direct cast compiles and fails the same way at runtime. Before removing the detour I still need to check that getComputeOptions() and getBrowserFrame() return supertypes of the targets. If they don't, the build breaks, which at least fails loudly. The comment should now say only what stays true: a compute options type other than the WAT one throws ClassCastException.

For the conditionals I will reuse `tsc`, since it is already the cast value, and read `tsc.getLocation()`. For the ImpactAreaElement block, declaring the variable as `ImpactAreaElement` removes the downcast before `setRegion`. The later calls (`setName`, `setPriority`, `setProgramName`) should still resolve because they were reachable through `GraphicElement`, and ImpactAreaElement is assigned to that type, so it inherits them. Any later use that needs a GraphicElement still gets one. The empty `args` array only exists to be cast to `String[]` and passed to FIA.main, so I will inline `new String[] { }`. The comment about Browser settings being applied before FIA.main still holds, because the call order is unchanged.

The newInstance cast is a varargs question. `modelAlt` is a single non-array reference, so without the cast it still becomes one varargs element. Dropping `(Object)` is harmless unless ModelAlternative were an array type, and it isn't. The iterator casts inside the life-loss and structure-damage loops don't touch the sum logic, including the first-term assignment the comment describes, so those results stay as they are.

The same cleanup is happening in companion code. FiaAlternativeVariableFactory drops its Object double casts and raw `(List)` casts, and FiaPluginCompute drops a redundant `(double)` widening. Those need to land together so the whole plugin compiles cleanly, and the Javadoc there is updated to match.

There is no new behavior, so the real test is that everything compiles with fewer unchecked or redundant-cast warnings and the existing runs behave the same. If I add anything, it should confirm that a compute options object of the wrong type still raises ClassCastException at the same spot, and that both conditionals still update while a location missing from the shapefile is skipped.